In the video cache class, the cache generation that each method captures or receives is named `value`. The name says nothing about what it holds, and it reads badly next to `gen` and next to the thumbnail parameter `item`. Readers of `current`, `valid`, `deliver`, `putThumb` and `fetch` have to trace the code back to `gen` to understand the clear-during-download checks. The name should say plainly that it is a generation number. Behaviour must not change at all, because the cache's race handling around clears is subtle and must stay exactly as it is.

Today the cache keeps a counter `gen` under `lock`, and a clear apparently bumps it. `fetch` records that counter at the start in a local called `value`. It compares the local again after the download finishes, again under the lock before renaming the `.part` file, and once more before taking the pending list. `current`, `valid`, `deliver` and both `putThumb` overloads take the same number as a parameter that is also called `value`. The logic is sound, but the name hides its meaning. In `valid` and `putThumb` the check reads "value == gen" or "value != gen", and a reader could take it for a cached payload rather than a snapshot of the counter. In `putThumb` there is also a separate `item` and a `Use` callback whose method is itself named `value`, which adds to the confusion.

The fix is a pure rename. I call the parameter and the local `generation` everywhere in this class. I considered `gen` or `snapshot` instead. `gen` would shadow the field, and every comparison would then need `this.gen`, which is noisier and easy to get wrong. `generation` is unambiguous and sits naturally next to the field. I leave the field name alone, because other code may touch it.

Every use has to move together. That means `current`, `valid` and `deliver` with its lambda capture, both `putThumb` signatures and the delegating call, and in `fetch` the final local, the assignment inside the synchronized block, the `current(...)` check, the check before the rename, the ternary that picks `pending.remove(key)`, and both `deliver` calls. The local stays `final`, because the lambda passed to `io.execute` captures it. Callers of `putThumb` and `current` pass arguments by position, so a parameter rename probably forces no change outside this class. It is still worth a quick compile to confirm. The exception messages "Cache geleert" and "Cache nicht schreibbar" stay untouched, and so does the locking: callbacks still run inside `synchronized (lock)` in `deliver`.

Elsewhere in the app similar naming cleanups go along with this one: `nodeActions` becomes `actions`, `stdNotification` becomes `notification`, and fully qualified `Typeface`, `TextUtils` and `Set` become imports. None of them interact with the cache.

Since nothing should behave differently, existing tests should pass unchanged. If there is coverage, it should pin down these cases. A fetch that straddles a clear delivers null and leaves the new pending list alone. `putThumb` with a stale generation returns false and does not call `use`. A cached non-empty file is delivered when the generation still matches.